Several random events in RandomThings, including the high jump, twenty arrows, slowness and milk, eyes of ender and curse of pumpkin events, hard-cast the incoming Player to ServerPlayer only to send a chat message. If one of these events is ever handed a Player that is not a ServerPlayer, it throws a ClassCastException before the effect or message lands. The cast adds nothing, because the message can be sent to any Player. These events should deliver their messages without depending on the concrete player class, so they are more robust and easier to read.

Right now a handful of event methods in RandomThings start with `ServerPlayer serverPlayer = (ServerPlayer) player;`. The only use of that local is `serverPlayer.sendSystemMessage(Component.literal(...))` near the end. The real work is done through the plain `player` reference: `addEffect`, `blockPosition()`, `level()`, `drop`, `getDirection()`. So the downcast exists only to reach `sendSystemMessage`. As far as I know, that method is available on `Player` itself, so `player` can call it directly. I should still confirm this compiles against the mapped version in use.

The problem is that an unchecked cast happens at the top of each method. If a non-server Player ever reaches these methods, the cast fails immediately. In `highJump` the jump effect would not even be applied, because the cast comes before `addEffect`. In `twentyArrows` the failure would happen before any arrows spawn. The code is also inconsistent: `twentyArrows` already casts `player.level()` to `ServerLevel` at the spot where it needs a server level, but the player cast sits far away from the line that uses it.

I could add an `instanceof ServerPlayer` check. That keeps the narrow type even though nothing needs it, and it adds branching to every method. Dropping the local and calling `player.sendSystemMessage` is the simpler fix. It keeps the messages word for word ("You should jump bro", "Look up bro", "There's a milk bucket in the chest", the two ender lines, "Dude, whatever you do, DO NOT press that lever") and keeps the `LOGGER.info` lines as they are. I'm leaving the `(ServerLevel) player.level()` cast in `twentyArrows` alone, because `EntityType.spawn` really does need a ServerLevel.

For each affected method (`highJump`'s block, `twentyArrows`, the slowness/milk event, `eyesOfEnder`, `curseOfPumpkin`), I remove the local and switch the message call over. I also need to grep the rest of the file for any leftover `serverPlayer` references, so nothing is left dangling. If nothing else in the file uses `ServerPlayer` afterwards, its import becomes unused and should be checked. `spawnGiants` and the other events in between may have their own casts that still need a look.

A test or a manual in-game check should confirm that each of these events still applies its effect or places its blocks and sends exactly the same message text to the triggering player. It should also confirm that each event runs without any cast failure when invoked with a generic `Player`.